Several local variables in BaseRoomActivity break the project's Java naming conventions. In two places, a local AudioManager is declared with the "m" prefix, which is meant for member fields, so it reads like a field. The asset-reading helper uses a capitalized local named like a type. A red-packet room number is stored in a misspelled local. These names mislead readers and trip style checks. I want these locals renamed to ordinary lowerCamelCase names that describe their contents, with the activity's behaviour left exactly as it is today.

The locals break the naming conventions in four places. Two methods read the music stream's maximum and current volume to set speakerphone volume. One is the branch that calls getPublisher().startRTC. The other is the case that starts mic-linking on mPublisher1. Both declare a local AudioManager named mAudioManager. The "m" prefix is this class's marker for member fields, as with mPublisher1. In the red-packet fly-item handling, the room number from getHbfInfo() is held in a final local called finalRoomber, which is misspelled. In getFromAssets, the accumulated string is a local called Result, capitalized as if it were a class.

The fix is purely cosmetic. mAudioManager becomes audioManager in both spots. finalRoomber becomes roomnumber, matching the getter getRoomnumber it comes from. Result becomes result. I could have fixed the spelling to finalRoomNumber instead. I prefer dropping the "final" prefix because the final keyword already says that. Promoting the AudioManager to a shared field would also remove the duplication. That changes lifetime and structure, though, and is more than a rename should do.

I need to check for conflicts. In the red-packet branch, roomnumber must not shadow an existing field or another local in that method. It is captured by the anonymous OnClickListener, so it has to stay final, and it does. Inside that listener onSkipToRoom(roomnumber), and before it the equality check against getRoomNumber(), must refer to the renamed local. Java names are case-sensitive, so roomnumber and getRoomNumber() do not collide. In getFromAssets, result must not clash with anything else in that method's scope. In the two audio blocks, audioManager must not shadow a field of the same name. I should search the class for an existing audioManager field to confirm.

Nothing outside these method bodies references these locals, so no other files need to change. I should still take a quick look at whether a lint or checkstyle configuration flags the old names. If it does, this change should clear those warnings. I will not add suppressions.

Behaviour must stay identical, so a test would check what these blocks already do. The speakerphone volume passed to setSpeakerphoneVolume should still equal the current stream volume divided by the max. The red-packet click in MODE_WATCH should still call onSkipToRoom with the packet's room number only when it differs from the current room. getFromAssets should still return the concatenated lines of the asset, or the lines read so far on failure. In practice, a clean compile plus a manual check of the red-packet jump covers the risk.